Tapping the layer settings, layer visibility or background-transparency buttons in the layer options list can crash the app. This happens when a row's position is no longer valid, for example during a list update or removal animation. The taps should be ignored in that case instead of crashing, so the layer panel stays stable while the list changes.

The click listeners in the view holder call getAdapterPosition() and use the result directly. btnLayerSettings passes layerOptionsList.get(getAdapterPosition()) to onLayerSettingsClicked, btnLayerVisible passes the position to onLayerVisibleClicked, and bgBtnLayerTransparent reads and writes the item at that position. getAdapterPosition() can return NO_POSITION (-1) while a change is pending, or a position past the end of the list once items are removed. Then get() throws, or the listener gets a bad index. So each of these three handlers needs a bounds check: the position must be at least 0 and less than layerOptionsList.size(), and otherwise the tap does nothing.

I could fetch the position once into a local, but I'm keeping the existing call style and only wrapping the calls. For the transparency button, an early return keeps the existing toggle-then-notify body as it is. Other listeners just above these may need the same check; that still needs a look. A test should fire each click with the holder detached or the list shrunk, and check that nothing crashes, no listener is called and the model is left unchanged.